The Wire adapter for DeviceProblemWireProto has a redact that returns its input unchanged, so redaction does nothing. Redacting a message should return a copy that keeps the declared fields and drops any carried unknown field bytes. The same gap exists in many sibling adapters.

Right now `redact` in the `DeviceProblemWireProto` adapter returns `value` as-is. Any unknown field bytes the message picked up while decoding survive redaction, which defeats the purpose of the method. The fix is to build a new `DeviceProblemWireProto` from the declared fields and set `unknownFields` to `ByteString.EMPTY`. The declared fields are problemId, key, description, activeSinceMs, unavailable, sopName, displayName and needType. The sibling adapters follow this same pattern. They recurse into nested message fields through each child's `ADAPTER.redact` and map over repeated message fields. Every field here looks like a plain scalar or string, so I copy each one directly.

I am not touching `encodedSize`, `encode` or `decode`. I still need to check that needType is a scalar or enum and not a nested message, since a message would need recursive redaction. A test should decode bytes that carry an unrecognized tag, then redact the result. It should assert that every declared field is equal, that `unknownFields` is empty, and that re-encoding the result drops the extra bytes.